Runtime reflection knows nothing about the attributes that the flow environment grammar declares. The FlowEnv nonterminal's tree attributes, such as synTree, prodTree and prodGraphTree, cannot be found by their full names at run time. Neither can the inherited attributes this grammar puts on AGDcl and Expr: flowEnv, decSiteVertexInfo and alwaysDecorated. Each of these should be findable by nonterminal name and attribute name, resolve to its slot index, and report whether it is inherited or synthesized, as other grammars' attributes are meant to.

Today this grammar's postInit does only two things. It sets its once-only guard, then chains to the postInit of flow.ast and core. The grammar declares index constants such as silver_compiler_definition_flow_env_synTree__ON__silver_compiler_definition_flow_env_FlowEnv and silver_compiler_definition_flow_env_flowEnv__ON__silver_compiler_definition_core_Expr. Those indices are never told to RTTIManager. So anything that asks at run time which attributes occur on FlowEnv, Expr or AGDcl misses everything this grammar contributes. Nothing maps the string name to the slot number.

The fix is the same one I'm applying to the other grammar packages, such as core, translation.java.core and typechecking.core. Their postInit calls RTTIManager.registerOccurs for each occurrence. The call takes the nonterminal's full name, the attribute's full name, a flag that is true for inherited attributes, and the index constant. For this grammar that means eighteen synthesized tree attributes on FlowEnv, each flagged false. It also means the inherited occurrences, each flagged true: flowEnv on AGDcl and Expr, and decSiteVertexInfo and alwaysDecorated on Expr. The names have to be exact colon-separated full names. A typo would silently register an occurrence nobody can find, so I'll copy them carefully from the declarations.

Why postInit rather than somewhere else? The code suggests two other places. One is a static initializer next to each constant. The other is init. The index constants for inherited attributes come from shared counters in other grammars' Init classes, for example core's count_inh__ON__Expr++. Static-initializer timing depends on class loading, which is fragile. postInit runs after the init phase and is guarded by its flag, so every index is already settled and registration happens exactly once. I'll put the registrations before the chained postInit calls, matching the other packages. The indices are static finals, so the order relative to the chained calls shouldn't matter.

Edge cases are mostly about the inherited/synthesized flag and the double-run guard. If I get a flag wrong, a caller could look up the inherited table with a synthesized index, or the reverse, and read the wrong slot. flowEnv appears on both AGDcl and Expr, so it needs two separate registrations with different index constants. The guard on postInit already prevents duplicate registration if several dependents trigger it.

Other packages also gain a setupInheritedAttributes step in init. It writes attribute names into the occurs_inh arrays of the nonterminals, as typechecking.core does for NExpr. I need to check whether this grammar's init needs the same for its inherited attributes on AGDcl and Expr, so that the name tables and the RTTI registrations agree. Further grammars that define attributes probably need the same treatment. Registration only covers what each grammar registers itself.

A test should run the full init/postInit sequence, then ask RTTIManager, through whatever lookup it offers, for a few representative occurrences. FlowEnv's synTree and prodGraphTree should resolve to their index constants as synthesized. Expr's flowEnv and alwaysDecorated should resolve as inherited, and AGDcl's flowEnv should resolve too, with its own index. The test should also confirm that running postInit a second time leaves the registrations unchanged.